The unit-lookup helper class (Unitcheker) exposes its methods under misspelled names, ckeck and ckeckCalc, and every caller has to use those misspellings: the calculation methods, the P and T fragments, the graph screen and the history adapter. The misspelling makes the API harder to find and read, and it invites new code to copy the typo or to call a name that doesn't exist. The methods should be reachable as check and checkCalc, with every caller updated. Nothing else should change: the same unit-system string must produce the same unit labels as before.

Each calculation method in CalculateMethos (Cal_PT, Cal_PX, Cal_TX, Cal_PH, Cal_PS and Cal_HS) starts the same way. It asks the unit checker u for a Bean of unit labels by passing CalculationActivity.prefManager.getUnitSystem() to ckeck, and it stores the result in b for building the summary text. The call carries no logic of its own. The only problem is the misspelled name, which is repeated in every method here and in FragmentP, FragmentT, GraphActivity and AdapterHistory. AdapterHistory uses the second method, ckeckCalc, which also takes a calculation type.

I'm renaming the methods rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and the typo would stay available to copy. As far as I know these methods are called only from inside the app, so a clean rename with all callers updated at once is simpler. Before finishing I still need to search the whole project for any remaining ckeck or ckeckCalc uses, including code in files I haven't opened.

What else has to change: the method declarations themselves (the class name Unitcheker is also misspelled, but I'm leaving it alone to keep this change small), the six CalculateMethos call sites here, and the call sites in the fragments, the graph activity and the history adapter. The arguments, return types and the assignment to b or to the beans arrays stay exactly as they are. Every comment that relies on those labels still holds. That includes the note in AdapterHistory about the space-separated format that HistoryActivity splits on, because the rename doesn't touch how the labels are produced.

Mostly the compiler will confirm the rename: any missed caller won't build. A useful test would call check with each supported unit-system name and compare the pressure and temperature labels with what ckeck returned. It would also call checkCalc with the five calculation types the adapter handles, so that the history rows still show the same unit suffixes.